On some devices the encoder picks a vendor-specific YUV color format from its preference list, but the frame-feeding path accepts only the standard planar, packed-planar and semi-planar formats. With a vendor format every input frame fails, so nothing gets encoded. Frames should be fed correctly whichever format in the preference list the codec selects.

Each frame is first converted to I420 via RTCPlayer.convertToI420, with width and height swapped when the rotation is 90 or 270. It is then handled by this.colorFormat. COLOR_FormatYUV420Planar is copied straight into the buffer. COLOR_FormatYUV420PackedPlanar and COLOR_FormatYUV420SemiPlanar go through RTCPlayer.convertFromI420 with mode 2 into colorBuffer. Anything else falls into the else branch, which returns false. The preference list, which I still need to look at, probably includes two vendor formats, 0x7FA30C00 and VENDOR_COLOR_FORMAT. Both are semi-planar, so when a codec picks one of them it lands in the else branch and every frame is rejected.

The smallest fix is to add these two values to the existing semi-planar condition, since the NV12-style conversion already produces the right layout. A new branch or a new conversion mode is not needed. The comment also needs updating so it says why vendor formats join that path. A separate lookup table would be cleaner, but it would spread the format logic further. I should check that VENDOR_COLOR_FORMAT is really semi-planar on the target chips. A test should check that each preference-list format yields a successful feed and that an unlisted format still returns false.